Pushes that arrive through GCM have to be turned into notifications with their optional custom sound and image, but the push options the service records live in single-letter static fields whose meaning is unclear. The notification code needs to read which sound and image the current push asks for. Stale options from an earlier push must never carry over.

Today, when a GCM message arrives, the service checks the extras for "image" and "sound". If a key is present, it sets a boolean and stores the string. If it is absent, it clears both. The values go into static fields on SimplifiedAndroidUtils named i, l, h and k. Those names say nothing, and the notification builder in that class needs to tell the sound options from the image options. So I am giving the hub readable fields, useCustomSound, customSoundName, useRemoteImage and remoteImageUrl, and pointing the service at them. I leave g and j alone for now. The hub's comment ties them to the custom icon, and their exact role still needs a look.

I keep the explicit else branches that reset to false and null. These are statics, so the reset is the only thing that stops a previous push's sound or image from leaking into the next notification. A test should pin that down. It should deliver a push with "sound" and "image" extras, then one without them, and check that the fields are cleared.